The PIN entry dialogs set the field's input type with a bare number, 18, so nobody reading the code can tell what keyboard or masking the PIN field is meant to get. The numeric, masked PIN entry should work exactly as it does now, but the code should state that intent plainly.

PinDialog inflates custom_alert_dialog_layout, takes the et_userName EditText, gives it the hint "Enter Pin" and a four-character LengthFilter, and calls setInputType(18). Eighteen equals InputType.TYPE_CLASS_NUMBER (2) ORed with InputType.TYPE_NUMBER_VARIATION_PASSWORD (16). That means a numeric keyboard with hidden characters, but the literal gives no clue of it. I'll replace it with the named flags and import android.text.InputType. The value stays 18, so runtime behaviour does not change, and the hint and length filter stay as they are.

I could set numberPassword on the view in XML instead. But the layout is shared and the field is named et_userName, so it probably serves non-PIN input elsewhere. Keeping the setting in code is safer. SecurityPinDialog has the same literal, so it gets the same fix. Other callers of setInputType with raw numbers probably deserve a search. A test should check that the field's getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and that input is still capped at four characters.